The display code in the central UI still logs through the old AppLogger class in com.samsung.android.sconnect.common.util. Logging should go through QuickConnectLogger instead, so the app uses one consistent logger. Tags, method names and messages must stay as they are, so existing log filtering keeps working.

MediaSourceRetryListener handles a dialog button. It builds an Intent for MediaSourceSelector and starts it through this.parent.parent.display.startActivityForResult with request code 1003. If that throws, it calls AppLogger.logWarn with the tag "SconnectDisplay", the method "onPrintPickerResult" and the exception turned into a string. The same AppLogger calls run through the sibling classes. PrintPickerResultRunnable, MediaSourceLaunchListener, ActionListItemClickListener and DisplayMessageHandler all import AppLogger from the common.util package. So this is a project-wide rename, not a fix local to one file.

I swap the import and the one logWarn call over to QuickConnectLogger, and I keep the arguments exactly the same. The catch behaviour stays as it is: the exception is still logged and swallowed. QuickConnectLogger probably already offers logWarn, logDebug, logNotice and logErrorMessage with the same signatures, but that still needs a check. I also need to search for any AppLogger references left behind, because a stray import will break the build. No new test is needed beyond a clean compile, plus a check that the warning still appears under "SconnectDisplay".